Toast messages across the app's login, verification and withdraw screens go through more than one toast helper. The helpers share a name but live in two different packages, so it is easy to import the wrong one, and the screens may not behave the same way. This activity, which shows email-captcha results and login outcomes, is one of them. I want every screen to use one shared toast helper, with the same calls it makes today: a context plus text, text only, and a context plus a string resource. Messages shown to users should stay exactly as they are.

This activity imports ToastUtils from com.dallavan.pool.util. It calls it in five places. Two calls pass the activity and a message: the error from sending the captcha, and a non-success result. Two calls pass only a string: the verify-login error and the fallback result message. It also toasts getString(2131755661) after a successful login and before starting MainActivity. It is unclear what that raw id stands for, so I keep it as it is. Other screens, such as WithdrawAddressVerifyActivity, import a ToastUtils from com.dallavan.pool.utils instead. Two classes with the same simple name in sibling packages is the real problem. Which helper a screen ends up with depends on which import the IDE happened to pick.

I'll send everything through one class, ToastUtil in com.dallavan.pool.utils. I could standardise on one of the existing ToastUtils classes, but the name would still match the leftover class and the wrong import could come back. A distinct name makes a stray old import easy to spot. The new class must provide every overload the call sites use: showToast(Context, String), showToast(String) and showToast(Context, int). WithdrawActivity and ChangeWithdrawAddressActivity pass resource ids. Only the toast import moves here. AppContext, ErrorHandler and UserUtils stay in the util package. The branching around codes 3004 and the showError path does not change.

Every file that uses either old class has to switch at the same time. After that, someone still needs to check whether the old ToastUtils classes can be deleted. A test should check that each overload shows the expected text. It should also check that the resource-id form resolves through the given context. Finally, the text-only form should work without an activity, probably through the application context.